The menu's notifications row jumps straight into the push and e-mail subscription screen. Users cannot reach the other notification settings, such as the calls switch, from there. The row should open a notification settings list. That list shows Push, E-mail and, when the calls feature is enabled, Calls with its switch. Tapping Push or E-mail should still lead to the existing subscription screen.

Today MenuRouter.openNotificationSettings shows NotificationsFragment from the pushemail package through IDialogRouter. It uses LanteRelActivity.CONTAINER_ID when the host is a LanteRelActivity. Because of that, the only notification screen reachable from the menu is the push and e-mail one. Calls has no place to live. I want the menu row to open a new list fragment in the notifications package. That fragment holds a view model whose rows come from the user's subscriptions. Push and E-mail rows forward to the old NotificationsFragment using the same routing pattern, and the calls switch sends a set-subscription. Keeping the same show call and container logic leaves the hosting behaviour unchanged, so the router edit is only the import and the class reference.

The existing switch test now has to go through one more level. It answers get-subscriptions and taps the first row before it sees the groups. A new test should check:
- the row count and titles;
- the calls switch reflecting "calls": true;
- the switch click sending calls=false;
- a Push tap opening NotificationsFragment.